The ShizukuUtils composable depends on an effect class with an unclear name, N.H_2, and it spells a nested sentinel type in a form that is hard to read. Callers and maintainers should see a plainly named lambda type and ordinary nested-type syntax, so the remembered-state logic is easier to follow.

Right now the composable reads two remembered slots through composer.g(). The first slot holds an s0_2 state, created from f_2.f() && f_2.d() == 0 when the slot is still the empty sentinel. The second slot holds an effect, which is built as new H_2(3, state), stored with composer.F and then passed to V_2.a together with E_2.a. The local variable for the sentinel is typed through the separately imported n_2$a_2$a. Both names hide what is going on. I plan to refer to the effect class as app.pager.SwitchLambda, keeping the same constructor arguments (3, state), and to type the sentinel as n_2.a_2.a so the separate import can go.

The two g/F pairs have to stay in the same order, because each one reads and then fills one slot. I will not reorder them or change the initial-value condition. SwitchLambda probably needs to exist, or be renamed from H_2, in another file. Every other use of H_2 still needs a check. A test should confirm that the effect stays identical across recompositions and that the initial state matches f() && d() == 0.